The tap handlers on each "your objects" card and on its menu icon live in classes with opaque, position-based names, so it is hard to tell which one does what or to find them. They need readable names, with tap behaviour kept exactly as it is.

Right now the `YourObjectsViewHolder` constructor uses `ViewUtilsKt.setOnClick` to attach one handler to the card's root `CardView` and a separate one to `iconView`, the menu icon. Both handlers are built from `this` and the adapter. Their class names, `YourObjectsAdapter$YourObjectsViewHolder$1$1` and `$1$2`, only record where they were declared, so a reader has to open each one to learn which tap it handles. I plan to move each body into its own top-level class with a meaningful name and keep the same two constructor arguments, so the binding code stays a one-line swap. I prefer that to inlining lambdas because the adapter reference and the holder both stay explicit.

The risk is mixing up the two handlers, since the card and the icon are meant to do different things. The names I'm leaning toward, `YourObjectMenuClick` and `YourObjectClick`, don't obviously match the views I'm wiring them to. So I need to confirm that each class body is the old handler for that same view, or rename or re-pair them before I finish. The old synthetic classes also have to be deleted, and any other references to them updated. A test should tap the card and the menu icon separately and check that each still reaches the adapter callback it reached before.